The store fetcher no longer fits the shared Couchbase Lite base fetcher. The base class now exposes the query creator as a property and passes query rows as maps with nullable values. The store fetcher should compile against that contract again and keep returning the selected store as a StoreEntity.

Right now CblStoreFetcher overrides a getQueryCreator() function and a mapDocumentToDto that takes Map<String, Any>. Both signatures are stale against CblBaseFetcher, probably because the base moved to Kotlin properties: queryCreator and databaseName as overridable vals, and a mapping hook that receives Map<String, Any?>. The sibling fetchers show the same shape. databaseName here is already an override val set to "store_db", so only the query creator and the mapper need to change. I'll turn queryCreator into a property with a getter that returns the KQueryCreator object. That object still delegates to getSelectedStore(database) with a nullable Database.

For the mapper, StoreEntity.create evidently accepts what toMutableMap() produces from a Map<String, Any?>. So I'll copy the map rather than do the unchecked casts the other fetchers need. The copy also keeps the entity from holding the caller's map. Whether StoreEntity.create handles null values well still needs a look. A test should check that a row with a null field maps without crashing, and that the fetcher still reads "store_db" with the selected-store query.